On the inspection screen, tapping an item opens a popup chart. When the item has only two inspections, pinching that chart to zoom crashes the app when it should simply zoom. Items with few inspections are common early on, so a pinch must zoom any chart, whatever its point count, and a regression test should keep it that way.

The popup chart's plot, chart_xy_plot, takes a two-finger gesture and turns the change in finger spread into a new visible range. The crash only comes up with two points, so the zoom math probably leans on the data span or the point count in a way that breaks with so few samples. A likely spot is a scale or step taken from the gap between points, or a clamp whose min and max meet or cross. I still need to read the zoom handler to find the exact cause. Guarding that one calculation is better than hiding the chart or turning off zoom for small series, because users should still be able to zoom into two points.

The test should use the real screen. B200 normally has more inspections, so I delete the one whose actvalue is 120.4 to leave two. Then I open the activity, click the B200 cell at row 1, column 3, and wait for the popup. Next I send ACTION_POINTER_2_DOWN with two fingers at x 100 and 200, then ACTION_MOVE with the second finger at 300, so the spread grows from 100 px to 200 px. The test passes only if no exception is thrown. That is the behaviour that matters here, and the exact zoom factor is not something worth pinning down.